Several activity tests reset a private static click-throttle field in Utility by name through reflection, so the first simulated click is not swallowed. This is duplicated across tests and breaks silently if the field is renamed. Tests should get a clean click state from shared setup instead.

Right now shareSendsTheInviteWithTheUsersName sets Utility's sLastClick1 to 0L via ReflectionHelpers before building ReferNEarnActivity. Otherwise the click on btn_share is probably treated as a too-quick repeat and dropped, depending on what ran earlier in the same JVM. SignUpActivityTest does the same in its setUp, right after TestServer.start(). The field name lives only in a string, so renaming or restructuring the debounce in Utility would fail at run time with no compile error. I could instead advance the main looper clock before clicking, as SearchBuddyTest's pickDate does with idleFor(Duration.ofSeconds(1)). But that ties the tests to the length of the debounce window.

I'll make TestServer.start() the single place that resets this state and call it at the top of this test. I still need to check that TestServer.start() actually does that reset. I also want to confirm that starting the server is harmless for a test that makes no requests. Then I'll drop the reflection lines and their imports from both tests, and Utility's import from SignUpActivityTest once it is unused. Since I'm tidying helpers, the unused pickDate in SearchBuddyTest goes too, along with its now-dead imports. The test should pin down that the first click on share fires the invite intent carrying "Rita" regardless of test order. That means the reset must happen before the click.